The test helpers run on Robolectric, which does not start the app's content providers the way the system does. Picasso depends on its provider for its context, so any test that exercises image loading probably fails or crashes. Separately, the helper that loads the English template waits only for the sync-complete event and ignores whether that load succeeded. Tests should get a working Picasso setup once the standin server starts. Tests should also be able to learn whether the last sync, template load or package load ended successfully, so failures are reported instead of passing silently.

Today startServer starts StandinServer and then resets EventBus state through reflection. Nothing in it brings up content providers. On a device, PicassoProvider is created with the app and captures the context that Picasso later uses. Robolectric skips that, so code that touches Picasso probably finds no context. The cleanest fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in startServer. That mirrors what the system does and keeps the fix in one place that every test already calls. The other option is to configure Picasso by hand in tests, but that would bypass the real initialization path. I'll add a short comment explaining why the call is there. Whether startServer runs once per test or repeatedly needs a look, because I'm not sure what setting up the provider more than once does.

The template helper registers an anonymous subscriber that flips an AtomicBoolean on SynconeEvents.Complete and then waits on it. That throws away event.isSuccessful(), and the anonymous type can't be reused by other tests. I'll replace it with a small public static final class, SyncEnd, that holds a volatile Boolean successful. The Boolean stays null until an event arrives, so null means "not finished" and the value itself says how it ended. It has to be volatile because the event probably arrives on another thread while waitFor polls. Since the class is public, tests of sync and package loads can register it, wait, and assert on the outcome. With the anonymous class gone, the AtomicBoolean import goes too.

The template helper keeps its current behaviour: it waits until successful is non-null, unregisters, and returns the database. It does not assert success yet. A test should check that Picasso can load something after startServer, and that SyncEnd reports true for a good template load and false for a failed one.